The floating-window bridge uses misleading parameter names. What is called `stream` actually switches translation mode, `fileName` carries translation text, the style map holds icon URLs, and `updateText`'s optional `fontSize` is really a translation. The names and comments should say what each argument means, so callers pass the right values.

I am renaming the parameters of `show` and `updateText` to match what they do. `stream` becomes `translationMode`, `fileName` becomes `translation`, the `uiSize` map becomes `iconUrls`, and `updateText`'s second argument becomes `translation`. The method register dispatches by `methodId` and passes arguments by position. For `show`, that means 4 to 7 arguments, with the second and fourth cast to `Boolean` and missing trailing ones filled with null. For `updateText`, it means 1 or 2 arguments. Its comments still say `stream` and `fontSize`, so they would mislead anyone reading the dispatch.

Dispatch is positional, so nothing in the register's logic needs to change. I only fix the comments so they name `translationMode` and `translation`. Callers see no difference. A test should confirm this. It should check that `show` still accepts each argument count from 4 to 7 and pads with null. It should also check that a two-argument `updateText` call forwards its second value as the translation.